When a user taps "check for updates" and the update offer dialog appears, a later automatic update check can put up a second copy of the same dialog over the first. The user then has to dismiss the same offer twice. While an update offer is already on screen, another check, whether automatic or user-triggered, should leave that dialog alone and not stack a duplicate.

Right now, in the callback that handles a successful version lookup, UpdateManager builds a new local VersionDialog for the context, marks it cancelable and shows it. Nothing remembers the dialog that is already up, so every check that reaches that code shows a fresh dialog. That happens with checkByUserAction followed by check, for example. The fix I want is to keep the dialog in a field, updateDialog. If that field is non-null and its isShow() reports it as visible, the callback returns early, and only otherwise does it create and show a new one. I considered suppressing a second check while the first is still running, but the gap between the two calls isn't really the problem. The duplicate is about what is on screen, so checking the live dialog is the more direct guard. Once the earlier dialog is dismissed, the next offer still shows. The field does keep a reference to the activity-bound dialog, so whether it leaks after the activity goes away probably still needs a look.

The test in UpdateManagerTest opens the user-asked dialog on an AllFileListActivity, then runs check() and waits until KEY_APP_UPDATE_INFO is stored. Waiting on that stored info is my proxy that the second lookup has come back. Then it pauses and resumes the screen and asserts that the original dialog is still showing and is still the latest dialog, with assertSame, so no second one appeared.